The invite/share member screen sets several drawables by raw integer IDs. This covers the default member avatar shown when a search finds a match or no match, and the background of the selected "by email" or "by phone" search-mode tab. These literal numbers say nothing about what they point to. They also break silently if resource IDs are reassigned when resources are added or removed. The screen should refer to these drawables by named resource references, so the code reads clearly and always resolves to the intended images. Nothing visible to users should change.

In InviteShareMemberActivity, two result-handling paths reset the member preview. One clears memberUserId, the other sets memberEmail from the search box. Both hide ivMsgInputExactly, show lnShowMember and load a drawable into ivAvataMember through ResourcesCompat.getDrawable with the literal 2131231037. In switchSearchMode, the selected tab gets setBackgroundResource(2131231311): tvByEmail when mode is 6969, tvByPhone otherwise. The other tab gets R.color.purple with white text. Right beside these literals, the code already uses R.string and R.color references, so the bare numbers are the odd ones out.

The trouble is that resource IDs are produced at build time. A hardcoded integer stays correct only as long as the resource table keeps the same order. Adding or removing any drawable can shift the values. The literal then points at a different resource or at none at all, and the compiler gives no warning. The numbers also hide intent: a reader can't tell that 2131231037 is the fallback avatar for a member without a photo.

The fix is to swap each literal for a named R.drawable reference. I plan to name the avatar ic_avatar_member_default and the tab background bg_search_mode_selected, since those names say what the drawables do here. Both drawables must exist in the resources under those names. If they don't yet, the files currently behind those IDs need to be given those names, and I still need to confirm which files those are. The same literal 2131231311 appears in both branches of switchSearchMode, so both branches must use the same reference to keep the email and phone tabs styled alike. The same goes for the avatar literal in the two result handlers.

I considered keeping the numbers and adding comments, or defining local constants. Neither helps, because the real fragility is the frozen value, not how readable it is. Looking IDs up by name at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking. Only a direct R reference stays tied to the build. This approach is already used elsewhere in the codebase: FocusChangeHandler, RecordingAnimView, SettingActivity, SigninFirstProfileActivity and the blood pressure chart are getting the same treatment. One of them touches this same InviteShareBinding for the search icon, so the whole screen ends up consistent.

Behaviour has to stay exactly the same. The visibility toggles, button text, member name text and tab text colours around each call are left as they are. Only the resource argument changes. The one real edge case is a wrong mapping: if a name resolves to a different drawable than the literal did, the screen will quietly show the wrong image. So each new name must match the resource the old value pointed to. A grep for other remaining 2131… literals in this file and nearby files is worth doing, though that is outside this change.

For checking, the code should compile against the resource table, which proves the names exist. A UI test of this activity should cover three things. It should find a member and confirm ivAvataMember shows the default avatar drawable. It should call switchSearchMode with 6969 and with another value, confirming that the selected tab carries the expected background and the other carries purple. Comparing against the drawable resolved from the R reference pins down the mapping.